The bounding extents of a Polyline come out wrong when all its points have negative X or Y coordinates. The reported maximum then stays at about zero instead of the real largest value. That breaks anything relying on the bounds, such as scaling or hit testing. Maximums should always reflect the actual points.

Both constructors start maxX and maxY from a product of a tiny constant, -1e-45f or -1.06e-43f, and a small factor. That evaluates to a value that is effectively zero, not a very negative starting point. When points are folded in, a maximum seeded this way only moves up once a coordinate exceeds roughly zero. So a polyline whose X or Y values are all negative keeps a maximum of about zero. minX and minY already start from products near the top of the float range, which is the correct pattern for a minimum, so I leave them alone.

I seed both maximums with -Float.MAX_VALUE in both constructors. That mirrors the minimums' finite extreme. Float.MIN_VALUE would be the wrong choice, since it is the smallest positive float, which is exactly the trap here. NEGATIVE_INFINITY would also work, but it could leak into arithmetic on an empty series. I still need to check how the code that updates the bounds compares values. A test should build a polyline with all-negative coordinates and assert that maxX and maxY equal the true largest values. It should also cover the no-argument constructor.